In the "my comments" list, a comment whose column id is not 6, 4 or 5 can show a tag label that belongs to another comment. The tag area for such comments should be blank, so no row shows a category it doesn't belong to.

In the adapter for MineCommentBean.CommentsBean items, the bind code sets tv_tag to a fixed label for column ids 6, 4 and 5 ("社区问答", "焦点视界", "案例研讨"). For any other id it never touches tv_tag. Since this is a BaseLVAdapter list adapter, row views are probably recycled through the holder. A recycled row then keeps whatever label the earlier item left in tv_tag, so an unmapped comment shows a wrong category. The code's own comment even states that other ids leave tv_tag as it was.

The fix is a final else branch that sets tv_tag to an empty string, so every path writes the view. I could hide the view instead, but then I would have to make it visible again in the three mapped branches, and that is the same kind of state I would have to remember. Clearing the text is enough here. I'll update the comment to match. A test should bind a mapped item and then an unmapped item to the same holder, and check that tv_tag ends up empty.